The friends screen's tab pages are registered with the activity's fragment manager rather than being owned by the friends fragment. That leaks the tab fragments' lifecycle into the activity and can clash with other screens' fragments. The friends tabs should belong to the fragment that hosts them, and the friends UI test should keep finding the shown tab fragments after that.

MyFriendsListFragment builds its TabsAdapter with getActivity().getSupportFragmentManager(), so the pager's page fragments sit at the activity level next to the host fragment. The right owner for pages inside a fragment is getChildFragmentManager(), and I switch the adapter to that. Once I do, the pages are no longer in the activity's supportFragmentManager.fragments list. The FriendsTest helper MainActivity.fragment<T>() only searches that flat list, so it would wait forever and then fail to find, for example, FeedsFragment.

To fix the test I don't want to write yet another nested search by hand. TransportSearchTest appears to offer a fragments(FragmentManager) helper that probably walks child fragment managers too, and I reuse it for both the idle condition and the lookup. I should confirm that it recurses, and whether it lives in a companion object, before I rely on it. The test should still pin down that the requested fragment type is present and has a view before it is returned.